The request-list tests open the floating menu and press its items by internal view ids such as the second main button or the third button. These ids say nothing about what a user sees. The tests should find and press items by the words on screen, for example "New request", "History" or "Filters", so they test behaviour the user can see and are not tied to layout ids.

Today AppStart.pressInFloatingMenu takes an int id. It clicks R.id.menu_floating_action_second_button to open the menu and, when the item is that main button, waits for R.id.third_button to appear instead. It then clicks the item by id. Every caller, including the absence, time-off, sickness and availability tests, passes ids, so any change to the menu's view ids breaks them. I am changing the helper to take a String. It opens the menu with clickDescribed(root, "New request"), lays out the root, and waits until a view found by content description for the item is on screen, or "History" when the item is the main button. Then it clicks the item by description. Probably every menu button carries a content description, and that needs checking.

Callers switch to "New request", "History" or "Filters". The availability tests no longer need ActivityAvailabilityRequestsBinding, so that import goes. The label check there changes from a filter count to the "New availability" text. The tests should pin down that pressing each described item starts the expected activity.